When a network request fails and the exception carries no message, the app crashes inside its own error handler instead of showing the "网络通讯失败!" dialog. Failed requests should always log something and still reach the user-facing error handling, in every screen that uses this callback pattern.

In EduDetailActivity's two onError callbacks, the first statement passes e.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException. Many exceptions, such as timeouts or a bare IOException, have a null message. So the callback throws before Global.showMsgDlg and CheckError.handleExceptionError can run. The user sees a crash instead of the error dialog, and whatever recovery follows never happens.

Wrapping the message in String.valueOf turns null into the text "null", which is enough to keep the log call harmless. It changes nothing else. Logging e.toString() or passing the throwable to Log.e would be more informative, but they would change the log output for every failure. String.valueOf is the smallest fix, and I apply it the same way in every onError across the app: the other activities, GrowingFragment, UserLogin, and the rest. A test should feed onError an exception with a null message and check that the dialog and CheckError still run.